Display names and user ids written by the `to:` tags (current user id, current user display name, a given user's display name) do not come out reliably HTML-escaped. A name like "Sam & Co" or "Jane <Citizen>" should appear as literal text, never as markup, on question and comment pages.

Today `currentUserId`, `currentUserDisplayName` and `userDisplayName` write the raw value to `out`. They depend on the static `encodeAsForTags` map declaring 'html' for each tag. Whether that map is honoured depends on how the codec lookup and Grails output encoding are set up. In the page test host, which uses `StandaloneCodecLookup`, the escaping cannot be counted on. I would rather have each tag encode its own output with `encodeAsHTML()` and drop the map, so the result does not hinge on container configuration. A null user or missing field falls back to '', which encodes to ''. `ifUserIsLoggedIn` and `ifCanEditComment` render bodies and stay as they are.

For `encodeAsHTML` to work in tests, the test host needs real codecs. That means `DefaultCodecLookup`, with `HTMLCodec`, `JavaScriptCodec`, `URLCodec` and `RawCodec` registered as artefacts. This probably also changes how other output is encoded, so the switch-user link assertion needs a fresh look; it likely becomes a plain '@'. The tests should use names with '&' and '<…>' and assert that they render as `Sam &amp; Co` and `Jane &lt;Citizen&gt;`.